The phone number presenter no longer compiles against the registration model and the presenter base class. The phone-step error type has been renamed so the name describes the sending step. The base presenter now exposes `bind` where this presenter still calls `subscribe` to render view state. The phone number screen needs to build again and keep its current behaviour: blank or invalid numbers show the number error, a taken number shows the taken state, unknown errors show the generic error, and rate-limit errors show their state.

Today PhoneNumberPresenter imports PhoneNumberStepError and switches on its PhoneError values inside mapError. When it sees a PhoneStepThrowable, it maps PHONE_IS_BLANK and PHONE_IS_INVALID to phoneNumberErrorState, PHONE_IS_TAKEN to phoneNumberTakenState, and UNKNOWN to RegistrationViewState.Error. PhoneStepThrowable now carries PhoneNumberSendStepError.PhoneError. PhoneStepErrorMapper now deserializes into that type through its type token. So the when over err.registrationError has to name the new type, or it will neither compile nor stay exhaustive.

I'm keeping the mapping exactly as it is and changing only the qualified names and the import. The enum constants keep their names, so no branch has to move. Adding an else branch would hide any future enum addition, so I won't add one. The RateLimitErrorCode branch already uses RateLimitErrorCode.RateLimitErrorKind, and that matches what VerificationCodeProcessor now imports, so it stays as it is.

The rendering subscription also switches from subscribe to bind. PhoneConfirmationPresenter and WelcomePresenter now call bind too, so the base presenter probably renamed its helper. The lambda signature (view, viewState) stays the same. Other callers of the old error name or the old helper names still need a look through the project. A test should check that each PhoneError value from a PhoneStepThrowable reaches the matching view state. It should also check that REQUEST_LIMIT_EXCEEDED still produces requestLimitState, and that states still reach renderState through bind.